The test detail screen crashes if the user taps submit before the question list has loaded. It also stays subscribed to events after it closes, which leaks the activity and lets stale handlers run. Submitting early should show the usual "complete the test first" toast instead, and a closed screen should stop receiving events.

In the click handler for R.id.updata, the code compares result.size() against lists.size() to check that every question has a selected option. lists is probably filled asynchronously once the questions arrive, so it can still be null when the user taps submit. In that case lists.size() throws. The simplest fix is to treat a null lists the same way as an incomplete answer set: short-circuit on lists == null and show the same "完成测试才能提交测试" toast, then return. I could initialise lists to an empty list, but an empty list would let submission go through with zero answers, so a null guard is more correct here.

Separately, the activity is registered with EventBus somewhere, probably in onCreate, but it never unregisters. I'm adding an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I still need to confirm that registration happens on every path. If it doesn't, unregister on an object that was never registered may log or throw, and I'd need an isRegistered check. A test should tap submit with lists still null and expect the toast with no crash. A second test should confirm that events posted after destroy no longer reach this activity.